Format 1 labels print wrong details. Every label in a batch shows the same ID in its information block, and that ID is off by one from the ID printed in the label's own ID row. The branch row shows the branch name with no caption beside it. The footer's ID text is not vertically centred in its cell. Generating a PDF can also leave the output file open if something fails partway through. Each label's information block should carry its own ID, matching its ID row, and the branch row should be captioned. The file handle should always be released.

In format 1, `labelIndo` is filled once before the label loop. Its first row uses `template.startId + 1`, read at that moment, and the same table is then reused for every label. `addLabelIDRow` inside the loop reads `template.startId` per label, so the ID row probably advances with each label while the info block stays frozen. That explains both symptoms: every label repeats the same ID, and it disagrees with the ID row. The branch row passes `template.branch` as the caption and an empty string as the value, so the value sits in the caption column with nothing in the other.

I could try to compute the right ID up front, but the block is shared across iterations, so no single value fits all labels. The clean fix is to move the row building inside the loop. I call `labelIndo.flushContent()` first, mirroring what the loop already does with `contentTable`, and use `template.startId` so the block reads the same value as `addLabelIDRow` in that iteration. For branch, I use `R.string.branch` as the caption and the branch name as the value. I still need to check that the string resource exists. The customer signature row stays conditional on `isCustSignRequired == 1`. When `labelCount` is zero, nothing is built, which is fine because no labels are emitted.

Separately, `PdfWriter.getInstance` receives a `FileOutputStream` created inline, which is closed only through `document.close()`. I hold the stream in a local and wrap everything from writer creation through `document.close()` in try/finally that closes it, so an exception while laying out the tables doesn't leak the handle. Closing after `document.close()` should be harmless on the normal path. In the footer, `verticalAlignment` is set to `Element.ALIGN_CENTER`, which is a horizontal constant. `ALIGN_MIDDLE` is the right vertical value.

A test should generate a format 1 PDF with several labels. It should assert that each label's info block ID equals that label's ID row. It should also check that the branch row has both its caption and the value, and that the signature row appears only when it is required. Another check can force a failure mid-build and confirm the file is no longer held open.